When a payment fails, the engine is told the result together with the platform id. The engine reads that second value as a diamond count, so a failure can report diamonds that were never bought. A failed payment should report zero diamonds. This file also still imports the pay reporter from its old package and needs to follow it.

On a failed payment, PublicMethodImpl posts a task to the GL task queue whose execute() calls NativeUtil.payCallback(0, platformId). The result of 0 is correct. The second argument, though, is the number of diamonds the engine should account for, not an identifier. Passing platformId there means the engine sees a nonzero diamond amount whenever the platform id is nonzero. I'll pass 0 for both arguments and update the comment to match. I could switch to the single-argument payCallback, but staying with the two-argument form probably keeps the failure path consistent with how success reports its diamonds. Here platformId is no longer passed to the engine, and I still need to check whether anything else relies on it.

PayReporter now lives in com.ixvotec.util.device.report, so this import has to change along with the pay IPC classes. A Robolectric test using ShadowNativeUtil should trigger the failure and use awaitCall("payCallback(") to confirm the recorded call is "payCallback(0, 0)". The shadow records payCallback(int result), and I still need to check that it also records the two-argument form.